The intents for the "寄件流程" and "国际服务" popup entries in SendMainActivity's click handling use vague local names, `en` and `service`. The neighbouring contraband case uses a clearer `...Intent` name. Make the naming consistent so the handler is easier to read. Behaviour must not change.

In the click switch of SendMainActivity, the scv_flow case builds an Intent to StoDescriptionActivity with the "description" extra set to "寄件流程" and names it `en`. The scv_service case does the same with "国际服务" and names it `service`. Between them, the scv_contraband case already uses `contrabandIntent`. `en` says nothing about its purpose, and `service` reads like a service object rather than an Intent. I'm renaming them to `flowIntent` and `serviceIntent` to match that pattern.

This is a purely local rename inside each case. The target class, the extra key and value, the startActivity call and the break stay the same, so what the user sees does not change. The new names don't collide with other locals in the switch, because each case has its own distinct name. No test is really needed. At most, a check could confirm that each entry still launches StoDescriptionActivity with the right "description" extra.